The order history list code is hard to follow and easy to break. Its row holder is a shared media holder borrowed under another name, and the status colours are read from fields called things like subtitleSize, iconSize and titleSize, so nobody can tell which colour marks a canceled, delivered or pending order. Layouts and view ids are raw numbers, and the order model is imported under a different alias. I want the order list and its per-order item rows to use clear names and real resource references, with exactly the same on-screen behaviour.

Right now OrderAdapter imports the order model as OrderInfo and gets its holder type by aliasing app.product.ui.MediaHolder to OrderHolder. In onBindViewHolder it fills in the order id, with "N/A" when there is none, and the formatted placement date. It then colours the status card from three fields on that holder: subtitleSize for "Canceled", iconSize for "Delivered" and titleSize for "Pending". Those names describe dimensions, but the values go straight into setCardBackgroundColor, so they are colours. Anyone reading the `when` block has to work out which colour belongs to which status.

The cause is naming, not logic. The holder is a generic type whose field names have nothing to do with order status, and both inflate calls use integer literals, 2131624045 for the order row and 2131624034 for the item row. The same goes for the six view lookups that build ItemBinding in OrderedItemsAdapter. Companion files are getting the same treatment: ProductItemAdapter becomes CategoryListAdapter, HistoryAdapter becomes ProductListAdapter, HeaderHolder becomes ProductHolder and LabelHolder becomes OrderedItemHolder. This file has to follow those renames.

I am going to import Order directly and drop the MediaHolder alias. That means OrderHolder has to exist as its own type, probably in the same package, with fields named canceledColor, deliveredColor and pendingColor. I still need to check where that holder is defined and confirm it loads the same colour values the old fields held. Otherwise the status cards would quietly change colour. I could have kept the alias and only renamed the fields on MediaHolder, but other adapters probably use that holder with other meanings, so giving orders their own holder is cleaner. OrderedItemsAdapter will use the renamed OrderedItemHolder. That class still requires a LinearLayout root, and the adapter already casts the inflated view to one.

For resources, the two inflate calls become R.layout.item_order and R.layout.cart_item. The ItemBinding lookups become R.id.card, divider, productName, productImage, totalPrice and quantity, in the same order the constructor expects. I need the project's R class import for this. The argument order matters because ItemBinding is positional: if two ids are swapped, the build still passes but the wrong view is bound, or a cast fails at runtime. The missingId checks in OrderAdapter.onCreateViewHolder still use numeric ids. I am leaving them alone here so this change stays a rename with no behaviour change.

A few behaviours must survive exactly. A null item from paging still leaves the recycled row untouched. Statuses are still matched case-sensitively against the same three strings. The find helper in OrderedItemsAdapter still uses `!!`, so a missing view fails fast at creation time. Each symbolic resource has to resolve to the same layout or view the old literal pointed at. If item_order or cart_item is the wrong layout, inflation or a later lookup will break.

A test should inflate both adapters against a real parent and check that onCreateViewHolder returns an OrderHolder and an OrderedItemHolder with every binding field non-null. It should bind orders with each of the three statuses and check that the card background matches the canceled, delivered and pending colours respectively. It should also confirm that a missing order id shows "N/A". For the item rows, binding a ProductInfo should put its name in productName and its quantity in quantity, so a swapped id shows up straight away.